Logging a plain named analytics event is awkward and inconsistent today. Call sites pass a companion object into one of several differently named static helpers. Every simple event should be logged through one consistent call that takes just the event name, so call sites stay short and uniform.

In this handler, both switch branches open the URL with AndroidCompat.startActivityOrShowError. Each then calls AnalyticsLogger.logEvent(AnalyticsEvent.Companion, "open_web_search_suggestion"). Elsewhere the same job is done through logEvent, logEventNamed or log, always with AnalyticsEvent.Companion threaded through. That companion argument carries nothing at the call site. The three helper names also make it unclear which one to use. I want one entry point, Analytics.logEvent(name), and I'll switch every name-only call to it, this handler included.

Calls that carry a Bundle, like the revenue logger's AnalyticsLogger.logEvent(eventName, bundle), keep using that overload. Only the no-payload calls move. The event strings and the order must stay exactly the same, and here logging still happens after the activity start in both branches. The AnalyticsEvent import and references have to be updated wherever they appear. A test should check that each branch still records "open_web_search_suggestion" exactly once.